ItemCollection5 needs to read a PanelLayout as a PanelLayoutApi, but PanelLayout only implements PanelLayoutApiHeaderPanel. It cannot be handed over as that interface, so the collection has no typed access to its three holder fields. PanelLayout should also serve as a PanelLayoutApi, with each holder field readable by its name. Sibling model classes are being given their consumer interfaces in the same way.

Today PanelLayout extends CacheHolder and implements only PanelLayoutApiHeaderPanel. Its header and metadata come from the nullable concrete reinterpret, and getFooterPanel does a nullable tree read with fixed integer keys. ItemCollection5 wants PanelLayoutApi, which probably declares getHolderA, getHolderB and getHolderC, so I add that interface next to the existing one and leave the current getters untouched. Each new getter reads the field its name gives. I key the reads by the hash codes of "holder_a", "holder_b" and "holder_c", kept in static constants, rather than reusing the existing numeric keys. Those belong to different fields, and reusing one would alias a cache slot. The pattern matches ContentPage, ChainRootNode and the other classes changing alongside.

Concrete classes: holder_a has no members, so it uses PlainNodeModel typed as HeaderPanel. holder_b is a MetadataBlock typed as MetadataBlockApi, and holder_c is a PanelBundle typed as PanelBundleApi. All three use getCachedNullableTree with a trailing 0, so a missing field comes back null. I still need to check that PlainNodeModel fits HeaderPanel and that the generic return type infers cleanly. A test should build a PanelLayout over backing data containing each holder key, check the concrete types returned, check null for absent fields, and confirm the old getters are unchanged.